The welcome/licence dialog's title, text and accept button are held in a different composable holder type from the one the track history screen's singletons use. The main screen should use the same holder so all screens are consistent, and the dialog should look and behave the same as today.

Today MainScreenComposables builds dialogTitle, dialogText and acceptButton as ComposableLambdaImpl instances. Each is given a fixed key, its content (MapAction.WelcomeDialog, MapAction.LicenseText, ActionButtons.acceptTerms) and a false flag. The track history singletons, such as the export and delete dialog titles and the import FAB content, are ComposableContent instances built with the same three arguments. Keeping two holder types for the same job splits the code that consumes these pieces, so I'm moving the welcome dialog to ComposableContent. I'm not adding an adapter for the older type because that would only hide the split.

I keep every key, every content reference and the false flag exactly as they are. The composer then sees the same groups, and nothing else about the dialog changes. Whatever reads these three fields, probably the dialog call site on the main screen, may be typed against ComposableLambdaImpl, so it needs a look and an update to the shared type. A test should check that the dialog still shows its title and licence text, and that the accept button still triggers acceptTerms.